The generated Moshi adapter for ForceUpdateBean, the force-update prompt texts in the app-status response, does not build against the Moshi library. It imports from `moshi` and `moshiutil` packages and calls reader, writer and `Util` methods under short names that the library does not offer. The same is true of the neighbouring adapters, such as JsonObject, Receipt and DashboardInfo. The app should compile and parse the app-status payload with the real Moshi API. Parsing and writing must behave exactly as before: absent keys take their defaults, an explicit null is rejected, and unknown keys are ignored.

Right now ForceUpdateBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `moshi`, and Util from `moshiutil`. In fromJson it drives the reader through calls named `d()`, `A()`, `d0(options)`, `f0()`, `g0()` and `o()`, and throws through `Util.j(...)`. toJson writes with `d()`, `C(name)` and `q()`. I can't tell what these short names are meant to be. None of them are on Moshi's public JsonReader or JsonWriter, and the package names don't match the library either, so the file probably can't resolve its symbols at all. What the code is clearly doing is easy to read, though. It opens an object, loops while there are more names, selects a name against the options, and skips the name and value when nothing matches. It reads each of the three strings and clears a mask bit per field, then closes the object. Writing is the mirror of that: titleLabel, detailLabel and updateButton, in that order.

The fix I want is to point everything at `com.squareup.moshi`. Options becomes the nested `JsonReader.Options`, and Util comes from `com.squareup.moshi.internal`. Each call gets the matching public name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, plus Util.unexpectedNull. I could instead delete the adapter and rely on reflection, or rewrite it to throw JsonDataException by hand. Both would change behaviour I want to keep. That includes the mask check against -8, the Constructor-based path for defaults, and the toString label. Keeping the adapter's shape and swapping only the names keeps the diff honest and easy to review. Depending on `internal.Util` is what generated adapters do anyway.

The edge cases to hold steady are these. A key that is present but null must still throw rather than fall back to the default. A missing key must leave its bit set so the defaulting path runs. An unknown key must be skipped without disturbing the mask. toJson must keep throwing the NullPointerException for a null value. The comments about the mask arithmetic stay accurate, because the arithmetic itself doesn't change.

The same rename has to go through JsonObjectJsonAdapter in this package, ReceiptJsonAdapter, DashboardInfoJsonAdapter and probably every other adapter that shares these imports. The build only goes green once all of them resolve. Tests should cover a full payload round-trip, a payload missing each key in turn (defaults applied), a payload with an explicit null (Moshi's data exception, probably JsonDataException, naming the field), an extra unknown key (ignored), and the exact key order on output.